The dialog listeners for the QQ registration screen and many other screens use generic parameter names such as paramQQRegisterActivity and paramDialogInterface. These names add noise and make the handlers harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

QQRegisterLoginConfirmListener takes a QQRegisterActivity, a boolean and a String in its constructor and stores them in activity, relogin and account. Its onClick receives a DialogInterface and an int. When relogin is set, onClick calls activity.login(true). The parameter names carry a "param" prefix plus the type name, which is noise. I am renaming the activity parameter to qqRegisterActivity and the dialog parameter to dialogInterface. This matches the renames going into the sibling listeners, such as QQRegisterLoginCancelListener, HeaderDismissListener and the many onClick(DialogInterface, int) handlers, so the codebase ends up with one convention.

I am deliberately leaving paramBoolean, paramString and paramInt as they are. Renaming those to relogin or account would shadow the fields and need more care, and the other listeners keep paramInt too. The rename is purely local, so callers are unaffected and nothing else in this file has to follow. No new test is needed beyond confirming that the build compiles and the confirm dialog still triggers the relogin path.